Upgrading a message database created at version 1 fails because onUpgrade adds columns that the rebuilt tables already contain, so the ALTER hits a duplicate column. Resetting the database can also leave an open connection pointing at the deleted file. Old installs should upgrade cleanly, and a reset should always leave fresh, empty tables.

In onUpgrade, createTables runs for oldVersion below 2 and already defines content_byte. The version 3 step then runs for any oldVersion below 3, so a version 1 database gets the ALTER adding content_byte to a table that already has it, and SQLite rejects it. The system message IS_READ ALTER probably has the same problem. Its enclosing condition isn't visible here, but I need to check that createTables also defines IS_READ. If it does, I'll guard that ALTER with oldVersion >= 2 as well, and guard the content_byte step with oldVersion >= 2 && oldVersion < 3. That keeps the existing step-by-step upgrade chain and avoids restructuring createTables or catching SQL errors. I'll leave the other statements inside the version 4 block running unconditionally.

resetDatabase deletes the file while dbHelper may still hold a cached open connection. getWritableDatabase would then hand back that stale handle instead of recreating the file through onCreate. Closing the helper first forces a real reopen.

Tests should cover three cases. Upgrading from version 1 should succeed, with content_byte present once in both tables and IS_READ present on system messages. Upgrading from version 2 should still add both columns. After resetDatabase, the tables should be empty and writable.